Lunar wheels in the birthday date picker lose the chosen date when the month or day list gets shorter. The lunar 29th of the second month can roll into the third month. A leap year's 13th month entry can fall off the end of a year that has no leap month. A lunar pick should keep its month and day, and should confirm the right solar date.

Today, converting a solar date to lunar puts the lunar year, month and day straight into a Calendar and lets setCalendar derive the wheel indexes. A lunar 29th or 30th in month 2 lands on a February that lacks that day, so Calendar rolls it into March and the month wheel shows the wrong month. When the lunar year changes, npMM gets the shorter mmList of a year with no leap month, but selMMIdx is still 12 from a leap year. setValue on that index can't show 臘月 there. The day list also uses monthDays even on the leap entry, which has its own length, leapDays.

My fix sets the day to 1 in the conversion, then assigns selDDIdx = d - 1 and rebuilds the day list. I clamp selMMIdx to mmList.length - 1 when the list shrinks. I size ddList with leapDays when leapMonth > 0 and selMMIdx equals leapMonth. I clamp rather than remap by month number because, after the leap entry, the last index is always 臘月. The test picks solar 2022/03/31 and expects 二月 and 廿九 on the lunar wheels. It then picks 2024/01/20, expects month index 12, moves to lunar year 2024, and expects 臘月 and a confirmed 2025/01/09. Any other callers of setDDList probably need a look too.